Row titles in the news lists sometimes show up red for items that shouldn't be. Once a red row is scrolled off and reused for another item, that item keeps the red title. Each row's title colour should depend only on the item it currently shows, so the red marking stays meaningful.

In NewsAdapter.getView, a convertView is reused through its ViewHolder, and of the title only its text is reset on each bind. Some later branch in the bind probably turns the title red for certain items. Nothing ever sets it back, so a recycled row carries the previous item's red into whatever it shows next. The fix is to restore the title to its normal colour at the start of every bind, before any branch can make it red.

I don't want to hardcode a colour such as Color.BLACK, even though Color is already imported. That would discard whatever the layout or theme defines, including state-dependent colours. Instead, when the row is first inflated, I take textTitle.getTextColors() and keep that ColorStateList in a new titleColors field on ViewHolder. On each bind I apply it with setTextColor, right after setting the title text. Resetting unconditionally is simpler than adding an else branch beside the red case, and it covers every path.

A test should bind a row that turns red, then pass that same view back as convertView for an item that shouldn't be red. It should assert that the title's current colour is no longer Color.RED.